The chat menu's share action still casts its holder to the old `InstallTracker.ChatListViewHolder` and reads `chat.text`. The chat screen now uses `ChatAdapter.ChatViewHolder`, and the message body lives in `chat.message`. Sharing a chat from the menu should send the actual message text again and keep tracking `Chat_Share` with user "false".

In `ChatMenuClickListener.onClick`, type 0 casts `holder` to `InstallTracker.ChatListViewHolder`. It then tracks "Chat_Share" with user "false" through that holder's `eventTracker`, builds an `ACTION_SEND` intent of type text/plain with `chatEntity.chat.text`, and opens it with a chooser titled from `R.string.share_message`. The rows are now bound by `ChatAdapter.ChatViewHolder`, and the chat model exposes the body as `message`. So the cast is against a type that no longer matches the rows, and the extra reads a field that no longer carries the text.

I only change the cast target and the field read. The tracking call, the chooser and `startActivityLogged` stay as they are. I assume the new holder still exposes `eventTracker` and `itemView`; that needs checking. The same migration applies to `ChatActionClickListener`, `ChatRowClickListener`, `ChatSelectClickListener` and `ChatLongClickListener`, the last two of which also rename `speakClickListener` to `onSpeakClickListener`. A test should check that the chosen intent's `EXTRA_TEXT` equals the chat's `message` and that user "false" is recorded.